Field names across several screens don't follow the project's member naming convention. In the outlets list activity the first card field is spelled mOutletOneCardview, while its siblings use "CardView". Other classes have similar slips. These names should be made consistent so the code reads uniformly and searches for a field pattern find every field. Behaviour must stay exactly the same.

In KodakMomentsOutletsListActivity, four CardView fields hold the outlet cards. Three are spelled mOutlet…CardView, but the first is mOutletOneCardview with a lowercase "v". It is assigned from findViewById(R.id.kodak_outlets_list_outlet_one), and its click listener starts StaggeredGridOutletOneActivity. Nothing breaks. The odd casing is a readability problem, and it makes grepping for "CardView" skip this one field.

The fix is a plain rename to mOutletOneCardView. I change the declaration, the assignment and the setOnClickListener call, and leave all behaviour as it is. The field is private, so no other class can refer to it by name. The compiler will catch any reference I miss in this file. The same cleanup covers fields elsewhere. The onboarding fragments' layout fields get the m prefix. In OnlinePrintStoreCategoryActivity, "Stores" becomes "Store" in two fields to match their neighbours. Resource IDs and URL strings stay untouched. No new test is needed beyond a successful build. Ideally a quick check confirms that each outlet card still opens its target activity.